Closing an opened day's details in the calendar list appears to reset the calendar to today, so the user loses the month they were browsing. The shown month is also not kept across a configuration change such as rotation. Both should keep the user on the month they were viewing.

When a day's row is collapsed, the else branch removes that date from habitProgressMap and replaces calendar with BaseDBHelper.zeroTimeCalendar(). The only aim was to stop updateView from opening this day again. But a fresh calendar is probably today, so browsing an earlier month and closing a day likely jumps the view to the current month. I only need the selected day to move off the one being closed, not the month to change. Setting DAY_OF_MONTH to 1 on the existing calendar keeps the year and month. It still means updateView no longer auto-opens this day, unless that day is the 1st.

onSaveInstanceState stores only habitIdx, so the month is lost on recreation. I will also save calendar as a string under KEY_CALENDAR using BaseDBHelper.calendarToString. HistoryActivity reads CalendarActivity.KEY_CALENDAR back with stringToCalender. Whether this activity's own restore path reads the key still needs a look. A test should browse to another month, close an opened day, and check the month stays. It should also recreate the activity and check the month survives.